The download-success action that fires after a like, comment or reply thumbnail finishes downloading no longer fits the code around it. The listener adapters now hand it an untyped snapshot. The notification helper's parameters have been renamed. Its follow-up coroutine is now expressed differently. It should plug into the untyped success listener and call the avatar loader with correct argument names, with no change in behaviour.

Right now `DownloadSuccessAction` is typed as a function of `FileDownloadTask.TaskSnapshot`. That doesn't fit the untyped `(Any?)` success-listener style the upload code is moving to, where `SuccessListenerAdapter` receives a plain lambda and the snapshot is cast at the edge. So I'll make the class a function of `Any?` and cast to `TaskSnapshot` as the first thing in `invoke`. A non-snapshot argument would now fail at that cast rather than at compile time. That is acceptable because only a download task's success listener should ever call it, though I should check the call sites to confirm. Rather than constructing `LikedSuccessCoroutine` as the launch block, I'll pass a small lambda that calls `likedSuccessCoroutine(result, rcvFile.absolutePath)` on `Dispatchers.IO`.

The `NotificationUtils.loadAvatarImages` call uses named arguments whose old names are gone: `needToDownload`, `userInfo`, `splitFile`, `friend`, `dataType` and `id`. I'll remap them to `localPath`, `avatarInfo`, `callback`, `remotePath`, `commentId` and `position`, keeping the same values in the same slots. `body` going into `commentId` and `result.fileType` into `position` look odd to me. Their meaning is unclear, so I'll keep the values exactly as they are rather than reshuffle them.

A test should pin three things down. Passing a real snapshot launches the follow-up with the result and the file's absolute path. When `shouldNotify` is set, each type maps to its callback: like, comment and reply each get their own ref, and anything else gets `LikedNotificationCallback`. The remote path, body and file type reach the loader unchanged.